The scene finder that locates a piece of furniture by slot name still works on the old core slot label and slot filter types. Furniture slot sets now expose their slots through the symmetry JSON model, whose entries carry "types" instead of "names". The finder should search that model, so that overlay code looking up furniture by slot name and filtering on slot-part types keeps working while the rest of the visualization moves over. Matching behaviour should stay as it is today.

NamedFinder walks Furniture2 items. While nothing has been found, it takes the item's slot set labels, an Array of SlotLabel. It optionally checks the parent accessory when modelId is non-negative, then calls search. search compares each slot's identifier to the wanted name, ignoring case. If a SlotFilter is present and the slot has bounds, it loops over filter.names and stops at the first target that the slot's bounds.names contains, recording found and matchedLabel. The doc comment says that without a filter the last matching slot wins. The slot set has moved to the symmetry JSON model, so the labels field and the SlotLabel/SlotFilter types no longer fit what item.getSlotSet() hands back.

I'm retyping the finder rather than adding an adapter that turns the new elements back into old labels. Surrounding code such as AccessoryToolbar is dropping its old POI and mapping helpers in the same sweep, so keeping a translation layer alive only for this visitor would be dead weight. The field, the constructor parameter and the public matchedLabel become SymmetricElement and DoorSlotParts. The slots now come from the slot set's anchors, and the loop compares filter.types against slot.bounds.types. The match itself stays a libGDX Array.contains with identity false, so it is still an equals comparison, and the early return on the first filter hit is unchanged.

Callers that build a NamedFinder or read matchedLabel have to pass and expect the new types, and they still need a look. The edge cases to keep are a null filter, a slot without bounds, and the modelId check on the parent accessory. A test should pin down that with a filter the first slot whose bounds share a type is chosen and the search ends. It should also check that the identifier match stays case-insensitive and that found stays null when no slot name matches.